The properties collection feature and the search-business card pipeline build their mappers, use cases, parsers and analytics classes by hand. BadgeUtils and its neighbours can't be supplied by Hilt. I want these classes provided by dependency injection so wiring stops being manual and callers get consistent instances.

Today BadgeUtils takes a Context and a GetRentalBadgeUseCase through a plain constructor. Whoever needs it, such as SearchResultToCardMapper, takes it as a constructor parameter and has to be handed one built by hand. The same holds for GetRentalBadgeUseCaseImpl, the three state mappers grouped by PropertiesCollectionMappers, and the feature's use cases and parsers. Hilt can't supply any of them until their constructors are injectable. So I annotate each constructor with @Inject, and where a Context is taken I mark it @ApplicationContext, so Hilt can resolve the binding. Card badges only need string resources, so the application context should suffice. I avoid writing a @Provides method per class because constructor injection keeps the graph next to the code.

BadgeUtils holds lateinit state that getBadges writes. Its class comment says nothing may run before getBadges assigns that state. It is unscoped, so each injection point gets its own instance, and sharing one across threads would still be unsafe. ToggleSavePropertyStateMapper's counter is per instance as well. Interfaces like GetRentalBadgeUseCase and GetPropertiesCollectionEnabledUseCase still need @Binds in a module, and the old manual factories probably need removing. A test should confirm the Hilt graph compiles and that the mapper yields the same badges as before.